The test helper that seeds alerts "N days ago" places them at exact multiples of 24 hours before now, each a minute further back. Run shortly after midnight, or across a daylight-saving change, some "today" alerts land on yesterday's date, which breaks the list tests that check the per-day headers. Seeded alerts should always fall on the intended calendar day, whatever time the tests run.

Right now `addAlerts` takes `System.currentTimeMillis()`, subtracts `daysAgo * DAY`, and then steps each alert back another `i * 60000L`. The list screen groups rows by calendar day, and the tests expect headers such as "今天" and "昨天". So a batch of ten "today" alerts seeded at 00:05 spills into yesterday and the header checks fail. A fixed 24-hour `DAY` is also off by an hour across a DST change. The real need is a timestamp on a given calendar date, not a duration before now.

I'll build a `Calendar` from now, set `HOUR_OF_DAY` to 12, and roll back `daysAgo` with `Calendar.add(DATE, …)`, which handles DST. Then I'll step each alert forward a minute from there, so a batch stays well inside the afternoon of its own day. Minutes and seconds stay whatever now has, which is harmless. `DAY` is no longer needed. Stepping forward changes the order inside a batch. I probably also need to check that nothing relies on which seeded alert comes first, and that an alert set to today's noon before noon is real time, so in the future, doesn't upset the server stub or the app. A test should pin down that the "今天", "昨天" and dated headers land on the expected positions at any time of day.